The report screen and several other MVI screens are out of step with the shared base activity and with the list library's divider API. They subscribe to view-model events through a method the base class probably no longer offers, and they set divider orientation through an unclear type. I want them to use the base class's event callback and the library's own divider orientation, so the screens build and behave as before.

In ReportAct, initView2 subscribes to MediaSelectEvent through observeState. That is probably not the name MviAct exposes; the other screens I am aligning use intentCallback. The when-block stays as it is: MediaSelectRv shows new media and Empty ends the screen. Only the subscription call changes. The two divider blocks, for the reason list and the horizontal media row, set orientation from z.a_2, a type whose meaning is unclear. The library defines com.drake.brv.annotaion.DividerOrientation, which already has HORIZONTAL, VERTICAL and GRID. The reason list uses HORIZONTAL and the media row uses VERTICAL, so each keeps its current direction.

I could add an alias or an extension named observeState. I won't, because the same fix is needed in WhoSeenMeAct, LoginAct and LookGalleryAct, a similar one for observeEvents in MainPageAct, and also in the DividerConfig and grid and gallery divider setups. One direct name is clearer than a wrapper. The divider settings stay as they are: the 3dp and 17dp sizes, the color, and the n(false) calls. A test should check that a MediaSelectRv event still fills the media list, that Empty still finishes the screen, and that both lists draw dividers in the same direction as before.